When the temperature is at or below 35, or right after a reading is saved, the dial's needle is drawn at zero. The next reading then animates from a stale angle instead of zero and visibly jumps. It should always start from where the needle actually sits.

In the value-handling code I compute ee as (27.5 + (value − 35) × 35) / 360 before branching. For value ≤ 35 I call startAnimotion(startValue, 0f), but ee keeps the formula's result, which is at most about 0.076 and negative below about 34.2. The next animation's start probably comes from ee after the branch, as lastSelectAngle does in TemperatureMonitorViewModel. If so, the following reading begins from an angle the needle never reached. The ≥ 42 branch already pins its target to a fixed value, so the same fix fits here: set ee to 0 in the ≤ 35 branch and animate to ee. That way the drawn target and the stored start always match.

The save-success path has the same gap. It resets the text to "0" and calls startAnimotion(0,0), but it leaves startValue at the previous reading. So I reset startValue to 0 there. I need to keep TemperatureMonitorViewModel in step by zeroing selectAngle in its ≤ 35 branch and setting lastSelectAngle to 0 after a successful save. Tests should cover three sequences: 34 followed by 38, 42 followed by 34 followed by 38, and save followed by a new reading. Each should check that the next animation starts from 0.